The local variable names in the data-binding implementation classes are inconsistent and sometimes garbled. Examples are viewModelBackOnClickViewModel, a name cut off as ...OnClickListene, and a margin variable named after an unrelated style path. The names should say what each local holds, in a consistent form, across the binding implementations, starting with the maintain screen. Readable names matter because these classes get read when tracing click and margin behaviour. Behaviour must stay exactly as it is.

In executeBindings the maintain binding starts with viewModelMarginTop at 0 and two OnClickListener locals at null, named viewModelBackOnClickViewModel and viewModelGoMapModeClickViewModel. When dirtyFlags & 0x18 is set and viewModel is non-null, it reads goMapModeClick, getMarginTop() and backOnClick into them. Under the same mask it passes the margin to ViewAttrAdapter.setLayoutParams on mboundView1, and the listeners to mboundView2 and mboundView3. The trailing "ViewModel" suffix adds nothing and makes the two listener names look like a different kind of value. I want them to read as viewModelBackOnClick and viewModelGoMapModeClick, matching how viewModelMarginTop is already named.

This is a pure rename. I won't touch the masks, the null checks or the order of the reads, because the comments about 0x18 and about clearing earlier handlers describe behaviour that has to survive. Leaving a null model null is what clears the listeners. The same cleanup belongs in the sibling bindings. Member manager and maintain map carry the same suffix. The phone-login binding has a truncated listener name and stringValueOf... names for plain get() results. The search-device binding names its margin local after a style path. The password-update binding has an unwieldy name for its text-change callback argument. Any other binding using these patterns probably still needs a look.

Each rename has to reach every use in its method, or the build fails. The compiler catches misses, so the build itself is the main check. A test worth keeping would bind a view model, assert that mboundView2 and mboundView3 receive backOnClick and goMapModeClick respectively, and assert that setting a null view model clears both listeners.